SpeedrunRecord still calls helpers by old names and locations that the rest of the plugin has moved away from. These include the time, UUID, var-int and byte-array helpers, the accessor for the main plugin instance, and the string and range helpers used to shorten the record id. Its default-argument bridge methods also do not follow the naming the sibling classes now use. The class should use the same helpers as its neighbours so the project builds and links as one. Behaviour must not change: same sync payload, same channel, same short id tag.

Right now `elapsedSince` delegates to `TimeUtils.elapsedMillis`. `syncChallenge` writes its payload through `PluginUtilsKt.writeUuid`, `PluginUtilsKt.writeVarInt` and `PluginUtilsKt.encodeByteArray`. The payload is the record UUID, then the var-int challenge index, then the collected time as a big-endian long, sent on "neospeedzero:sync_challenge". The default bridge for `syncChallenge` falls back to `Main.Companion.getInstance()` when bit 2 of the mask (value 4) is set. The display helper builds the "#xxxx" tag with `StringUtils.substring(name, RangeUtils.until(0, 4))`. The two bridges are called `formattedComponent` and `syncChallengeDefault`.

The neighbouring classes have already moved on. `Party` writes UUIDs and var-ints through `SerializationKt`. `RecordView` gets the main instance from `Main.Companion.getPlugin()` and names its bridge `sendToPlayer$default`. `RecordManager` calls `replaceContents` on `PluginUtilsKt`. So this class is the one out of step, and it probably no longer links against the current helpers. I'm bringing it in line rather than adding forwarding shims at the old names. Shims would keep two names for the same helper, and the other files already commit to the new ones. The bridges become `toFormattedComponent$default` and `syncChallenge$default`, matching the `$default` form `RecordView` uses. Any callers of the old bridge names still need a look. For the id tag, a plain `name.substring(0, 4)` does the same job without the extra helper. The name is `UUID.toString()`, which is always far longer than four characters, so there is no bounds concern.

Nothing about the wire format may move. The write order stays UUID, index, long, because the receiver reads the fields in exactly that order. The channel string and the mask handling stay as they are: bit 0 for square brackets, bit 2 for the plugin. Exceptions still propagate through `sneakyThrow` unwrapped.

A test should check the byte layout of a sync payload for a known UUID, index and time, and that it goes out on the exact channel name. It should confirm that the `$default` bridge substitutes the main plugin only when bit 2 is set. It should also check that the formatted component ends in "#" plus the first four characters of the record id, and that `elapsedSince` still returns the same millisecond difference.